Under any look and feel other than Metal, getting the default text font fails with a ClassCastException. The font actually comes from a static Metal call and does not depend on the active look and feel. It should be returned no matter which look and feel is installed.

Right now getDefaultTextFont takes the result of javax.swing.UIManager.getLookAndFeel() and casts it to MetalLookAndFeel. The cast variable is never used, because the return value comes from the static MetalLookAndFeel.getMenuTextFont(). So the cast is only a trap: with a native or any other non-Metal look and feel it throws ClassCastException before reaching the static call. Its Javadoc already describes this behaviour.

The smallest fix is to declare the local as javax.swing.LookAndFeel and drop the cast. The static Metal call stays as it is, so the font returned under Metal does not change. I could also delete the now-pointless local altogether, but keeping it typed as the general abstract class avoids the failure and keeps the edit small. The Javadoc needs rewording to say the font comes from the static Metal call whatever the look and feel is. A test should install a non-Metal look and feel, call the method, and check that it returns the same font as MetalLookAndFeel.getMenuTextFont() without throwing.